The logo scene sets the blend mode on both logo sprites with the bare numbers 770 and 771. Nobody reading the code can tell what blending is meant without looking up OpenGL enum values. The blending should be expressed in a readable, self-documenting way, and the logo should look exactly as it does now.

In LogoScene, the animated logo sprite and mSpriteLogo both call setBlendFunction(770, 771). Those numbers are the OpenGL ES values for source-alpha and one-minus-source-alpha, which is ordinary alpha blending. The call works, but the literals hide the intent. They also invite typos if someone copies the call elsewhere. I want the named constants GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA instead. They resolve to the same ints, so rendering behaviour can't change.

I could declare my own constants in a shared class such as CommonConst. Using the standard GL10 interface from javax.microedition.khronos.opengles is clearer, though, because it's what any GL programmer will recognise, and it means one new import in this file. Other scenes may also pass raw blend numbers and probably deserve the same cleanup, but I'll check that separately. There's nothing meaningful to unit-test here beyond confirming the file compiles and the logo still fades and renders with transparent edges as before.